The activity field that holds which side of the bed the user picked is called `thirdText`. It takes the values "izquierdo", "derecho" or "ambos". Screens across the app read and write it: side selection, mattress side, profile forms, manual profile, sensor presence counting and calibration upload. The name says nothing about what the field holds, so every reader has to trace where it is set before they can trust a comparison against it. Rename it to something that describes the selected bed side. Behaviour must stay exactly the same.

MainActivity2 holds a run of public string fields named by position: `thirdText`, `fourthText`, `fifthText` and so on. `thirdText` is the side of the bed the user is working on. SideCheckedChangeListener, BedSideChangeListener and MattressSideFragment set it to "izquierdo", "derecho" or "ambos". In this fragment it is read to build the server side code in sendChangeProfileRequest. It picks between writeKeyA and writeKeyB and their callbacks when calibration is uploaded. It chooses the encoding, packet range and weight table when profile data is sent. It also decides whether the left, right or both profile ids are stored after a successful "Id idiMatts" response.

The problem is only the name. The value is central to the protocol, so an opaque ordinal name makes it easy to mix up with its neighbours. I am renaming just this one field to `selectedSide`. I could rename the whole `fourthText`…`nineteenthText` series at once, but that means working out what each one holds. That is a bigger job with more chances to get it wrong, so I keep this step narrow. I also leave the Spanish string values as they are. The comment in BedSideChangeListener says they must match the strings compared in PhysicalCalibrationFragment.showResults, and moving to an enum would touch far more code than a rename.

Every reference has to move together, or the build breaks. That covers this fragment, both radio-group listeners, MattressSideFragment, SensorListListener, ProfileFormFragment, ManualProfileFragment and the test that asserts on `main().thirdText`. Comments that name the field should change as well. One of them is in this fragment, near the encoding branch, warning that charAt throws unless the side is one of the three names; others are in ProfileFormFragment and ManualProfileFragment. A stale name in a comment would undo the point of the rename. I still need to search the rest of the project for remaining uses, PhysicalCalibrationFragment included, because any I miss will fail to compile.

The edge cases stay as they are, and I am not changing logic. In this fragment the comparisons call `.equals` on the field, so a null side still throws here. ManualProfileFragment keeps its null guard. The server-update branch still treats any unrecognised value like "ambos" and sets both profiles. The encoding branch still leaves nothing set for an unknown value. Preserving all of that is what keeps the rename safe.

For tests, the existing MyBedsJobsTest check that a single bed (type "5") goes straight on with "izquierdo" is the main pin. It should assert against `selectedSide` now. It would also help to check that each radio choice in the side listeners stores the expected string. The bed-type "5" override back to "izquierdo" after picking "ambos" is worth covering too. Those checks would prove the renamed field still carries the same values end to end.